The run() dispatcher in ActivityRunnable is hard to read and review. It copies its fields into locals named captured and outer, and it names one activity activity2. It passes raw literals where the Android framework has named constants: the input-method service string, the soft-input flag, the toast duration 0, the content scheme, the display-name column, the persistable-permission flag 1 and the SDK level 28. It also builds an odd random bound and does redundant casts. I want the code to say what it means so that maintainers can check each branch against the platform docs. Every branch must keep exactly the same runtime behaviour.

The dispatcher switches on kind. Case 0 hands a Typeface to AppearanceConstants. Case 1 focuses the input field and shows the keyboard, but only if the PopupDialog is still showing. Case 2 requests the unfulfilled permissions with request code 127. Case 3 shows the "track imported" toast and queues TrackManagerTask kind 5 on the executor. Case 4 imports a .gpx URI. Case 5 runs a task inside SafeRunner. The default branch posts a StartupTask 5000–5999 ms later. The logic is fine. The problem is that it is written with values whose meaning a reader has to look up. For example, getSystemService("input_method"), showSoftInput(..., 1), Toast.makeText(..., 0), getColumnIndex("_display_name") and takePersistableUriPermission(uri, 1) all hide their intent.

I plan to swap each literal for the framework constant with the same value. Those are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_SHORT, ContentResolver.SCHEME_CONTENT, OpenableColumns.DISPLAY_NAME, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.P. Each one resolves to the literal it replaces, so the compiled behaviour stays identical, and the imports for ContentResolver, Intent and OpenableColumns come with it. I could instead add comments next to the literals, and the code already does that in places, such as the "Flag 1 requests persistent read access" note. But a comment can drift from the value, and a constant cannot. Once the constant is there, that comment should drop its mention of the flag number.

The locals captured and outer only alias payload and target, so I will read the fields directly. I will rename activity2 to managerActivity, because case 4 already declares activity in its own block scope and the numbered name tells the reader nothing. In case 3, getString accepts varargs, so the explicit new Object[] wrapper goes. The (Context) and (CharSequence) casts in the Toast call do nothing and go too. In case 2, the final emptyArray local is only used once, so toArray(new String[0]) can be inlined. The existing comment about toArray sizing the array stays true.

The default branch needs care. Math.max(1000, 1) is just 1000, so nextInt(1000) still yields 0 to 999. The delay is still millis + 5000, and the comment describing 5000–5999 ms stays accurate. Dropping the (long) cast on delay is fine because postDelayed takes a long and the int widens implicitly. The SDK check becomes Build.VERSION_CODES.P, which equals 28, and it keeps the same >= comparison. I will leave the exception swallowing in case 4 and the SecurityException catch exactly as they are. This is a readability pass, and it should not change error handling.

The neighbouring classes that go with this dispatcher also need a look. TrackManagerTask uses literal MediaStore column names and an SDK 29 check, and its locals carry stray suffixes such as finalNamex and trackx. ButtonClickListener calls its MainActivity "dialog" and recasts target again and again. TrackBatchTask has an adapter2. These should get the same treatment in step, so that the track-import path through ActivityRunnable case 3 and TrackManagerTask kind 5 reads consistently. Any unused imports left behind there should be removed as well.

For verification, behaviour has to be pinned down rather than shape. For case 4, a content URI must still resolve its display name and fall back to the path when the query fails. Only names ending in .gpx may be stored, and a duplicate URI must not be stored again. For case 3, the toast text must include the file name, and the kind 5 reload must still be queued. For the default branch, the posted delay must always lie between 5000 and 5999 ms inclusive. For case 1, the keyboard must appear only while the dialog is showing.